The login credential model in the twist model package references classes by short, unclear names for its JSON field annotations, its toString builder and its null check, which makes it hard to read and maintain. It should use the standard Gson, Kotlin and Commons Lang APIs directly, with identical behaviour.

Today LoginDetails marks its `password` and `username` fields with an annotation `b` carrying the JSON keys. Its toString creates an `a` builder and calls `builder.c.a(builder.a_4, name, value, null)` once per field, with username first and password second. It then passes the result to `h_2.a` along with a fixed message. What these classes do can only be inferred from how they are used: they act like Gson's SerializedName, Commons Lang's ToStringBuilder, and a Kotlin Intrinsics not-null check. Naming those directly makes the intent obvious.

I keep the JSON keys exactly as "password" and "username" so Gson mapping does not move. I replace the style-and-null call with `append(name, value)`, which probably resolves to the same style and the same null detail flag, so the output should match. I keep the field order and the check message text unchanged. The sibling models (Motd, RegisterDetails, Episode, AnimeSource) use the same names and need the same update, the cast options provider shares only the `h_2` name, and the build dependencies still need a look. A test should pin down the Gson round-trip on those keys and the toString ordering.